The install amount on install detail records is stored as a primitive int. It cannot carry fractional amounts and cannot hold values above 2147483647. Real install amounts can be larger or non-integer, so the field must represent them faithfully instead of losing or rejecting data.

Right now installAmount inside the nested bean of InstallDetail is a primitive int, and its comment admits the limits. It reads 0 when unset, it tops out at 2147483647, and a larger amount cannot be stored. Any fractional part is lost too. Since the class is a plain bean mapped straight onto payload fields, a value that overflows or carries decimals probably fails or gets truncated during mapping. I am widening the field and its getter and setter to double. That covers both large and fractional values, and it keeps a primitive, so unset still reads 0 and I avoid adding null handling. BigDecimal would be exact for money-like values, but double matches a simple numeric payload field with the least churn. I am dropping the int-specific comment because it would no longer be true.

Callers of getInstallAmount and setInstallAmount that assume int still need a look. Callers that store the getter's result in an int will have to change, and there may be casts or int arithmetic downstream. A test should map a payload with an amount above 2147483647 and one with decimals, and confirm both round-trip intact. It should also check that a missing amount still reads 0.